The order details screen no longer builds against the pharmacy code around it. Its calls to the view model's prescription fetch, its list view lookup, its launch of the prescription detail screen and its action bar title helper all use names or signatures that the surrounding code no longer has. The screen should compile again and keep behaving as before: the same order loads, the list shows, prescription details open with the same values, and titles still appear.

Today OrderDetailsActivity passes relation = relation to orderDetailsViewModel.fetchPrescriptionDetails, followed by isFromOrderFlow as a trailing positional argument. It reads activityOrderDetailsBinding.rxList for the RecyclerView and builds LaunchPrescriptionDetailActivity with proxyRelation, canEditOrder and showBanner. It also declares a private setActionBarTitle. The names used for the fetch call, the binding and the destination probably no longer exist. The fetch now appears to take proxyRelation and isFromOrderConfFlow. The layout's list id is probably recyclerView. The destination probably takes selectedProxyRelation, isFlowFromOrderDetails and isCancelledOrder. PharmacyBaseActivity probably now declares setActionBarTitle as open, so a private function with the same name clashes.

The fix is to follow those signatures and not to add aliases or rename the other side back. I name both trailing fetch arguments so a positional boolean cannot slip into the wrong parameter. For the destination I keep the values as they are: !isOrderInDigital still goes where canEditOrder went and isOrderInFixed where showBanner went. The new parameter names read differently from the old ones, so I still need to check on the prescription detail side that isFlowFromOrderDetails and isCancelledOrder mean what these values supply. For setActionBarTitle I make it an override and keep its body, which sets the title only when it is non-null. I should also check whether the base version does more than this one does.

A test should confirm that the fetch gets the relation and the order-flow flag in the right parameters. It should also confirm that tapping a prescription launches the detail screen with the rx number and those three values unchanged.